The background syncer that polls daily prices, squad stats and transfers still builds its request addresses through the old URL helper. Other screens, such as player chemistry, gallery sets and the list presenter, already take their endpoints and the current game version from the app's current URL helper. The syncer should build every address and read the version from that same place, so the app has one source for endpoints and the old helper can be retired. Nothing else should change: which years are fetched, how many requests go out, and how each response is handled.

Today the syncer makes three kinds of fetch. The daily one records `lastDailyFetchTime` and loops `i` from 23 up to and including `ViewUtils3.toInt(ApiUrls.getVersion())`. For each year it calls `fetchPricesForDay`, which sends four independent requests through `priceApi`, one for each price set, with the address built by `ApiUrls.firstPriceSetUrl` through `fourthPriceSetUrl`. Each request gets its own `ResponseObserver` and runs on `Schedulers.io()`, and its disposable goes into the shared `disposables` bag. The squad fetch calls `statsApi.getStats(ApiUrls.statsUrl(ApiUrls.getVersion()))`, and the transfer fetch calls `transferApi.getTransfers(ApiUrls.transfersUrl(ApiUrls.getVersion()))`.

The problem is only where the addresses come from. The rest of the app is moving to `RenvevanUrls`: `PlayerChemistryPresenter` and the list presenter use it for endpoints, and the new gallery sets presenter uses it for `getVersion()`. This syncer is left on `ApiUrls`. Once that helper goes away, this file stops compiling. If both stay for a while, the syncer could ask for a different version or host than the screens showing the same data. The fix is to point every builder call and every `getVersion()` call here at `RenvevanUrls` with the same method names. I keep the changes at the call sites. A local wrapper or a forwarding shim in `ApiUrls` would only delay the cleanup. Changing the fetch logic too would mix a refactor with a behaviour change.

Edge cases stay the same as long as `RenvevanUrls` behaves as `ApiUrls` did. The daily loop is inclusive, so at version 25 it fetches 23, 24 and 25, four requests each, 12 in all. If the version parses below 23, which is probably what `toInt` returns for an empty or bad string, nothing is fetched. I need to check that `RenvevanUrls.getVersion()` returns the same kind of string as before. If it returns something `toInt` can't parse, the loop quietly does nothing. The stats and transfer calls pass the same version into their builders. I also need to check that `firstPriceSetUrl` through `fourthPriceSetUrl`, `statsUrl` and `transfersUrl` all exist on `RenvevanUrls` with a single `String` parameter. Each one's result goes into an `@Url` argument: `PriceApi` declares this for its four methods, and the stats and transfer interfaces probably do the same. So a relative or badly formed value would only fail at request time, not at compile time.

Outside this file, I should search for any remaining uses of `ApiUrls` before removing it, and check the imports here still resolve, since the syncer's package may differ from `RenvevanUrls`'s.

A test should pin down the number of requests and their addresses. With the version stubbed at 25, the daily fetch should make 12 price requests, each with the address `RenvevanUrls` builds for that year and set. With a version below 23 it should make none. The squad and transfer fetches should each make one request using the current version.